The rx tracker helper's lookups by link and of status declare nullable results, but the manager calls behind them probably always return a value. Callers and tests must add needless null-safe calls. Both lookups should promise a non-null result, and callers should use it directly.

Both suspend functions in RxTrackerHelper wrap a manager call in withContext(Dispatchers.IO). getRxTrackerForLink returns RxTrackerManager.RxTrackerResultWrapper?, and getRxTrackerStatus returns RxTrackerResult?. The comment on the status lookup says null passes through unchanged. Still, the manager call probably does not produce null, and RxTrackerResult already models failure cases like InvalidLink, DOBRequired and InvalidDOB. The nullable type only makes each link-lookup caller write ?.result, and every caller handle a case that should not happen. I'll make both return types non-null and drop the comment's remark about null. I'll keep the IO switch as it is.

The manager's getRxStatus and link methods need a look to confirm they really return non-null types. If they don't, this won't compile, and the fix belongs there. RxTrackerJobTest should use .result directly. The tests should also confirm that DOB-required, invalid-DOB, success counts and invalid-link cases still come back through the non-null path. Any view models that do null checks on these results should be tidied too.